The shared backend client is reached everywhere through `TaggedValue.SHAPE_VALUE`, a name that says nothing about what it is. Readers of the loaders, view model and navigation code cannot tell that these calls go to the server. Callers should refer to the client by a name that says it is the server.

In this loader, the chapter-notes fetch stores `TaggedValue.SHAPE_VALUE` in a local called `mtRepo` and calls `fetchMaterialNotes` on it. The question-bank top-up, which runs when fewer than 10 questions are cached, calls `fetchQuestions` on it directly. The same constant is used for tryouts, help, stories, curriculum updates and assistant replies. The name `SHAPE_VALUE` is unclear, and `mtRepo` wrongly suggests a local repository. Together they hide the fact that each of these calls is a network request.

I'm renaming the constant to `TaggedValue.SERVER` and the local to `server`, and I'll do the same at every other call site. Adding an alias beside the old name would leave two names for the same object. This is a pure rename, so nothing changes in behaviour: the casts, the empty catch and the count of 20 all stay as they are. If any caller is missed, the build fails to compile, so the compiler will catch it. Existing tests that fetch notes and questions should still pass without any edits.